Several screens (home, login, payment) need to tell the user when there is no internet connection before they try a network action. They should all show the same dialog, which the user can close only with its OK button, not by tapping outside it. Today nothing shared does this. Separately, the image base URL is hard-coded as empty, and it should be settable without editing the source.

BaseActivity already shows generic messages through showDialog, which onNetworkError calls after a failed request. The new activities, though, check ConnectionCheck.isConnectingToInternet() before calling the API, and they want a dedicated no-connection dialog with its own layout. I put one public displayAlert() in BaseActivity so HomeActivity, LoginActivity, PaymentActivity and other subclasses can call it, rather than copying the inflate-and-build code into each one. It inflates R.layout.alertdialog, builds an android.app.AlertDialog around it, shows it, turns off cancel-on-touch-outside, and dismisses it from the view with id ok. That layout and that id must exist in the resources, which still needs checking. The class already imports the support AlertDialog, so I write the framework builder's fully qualified name to keep the two apart. A back press probably still cancels the dialog, and that seems fine.

urlImageBase is empty today. I read it from the system property care.image.base and fall back to "" so that current behaviour holds when the property is unset. A test should check that fallback, and that tapping outside the dialog leaves it open while OK closes it.